Callers of PhotoEditor's static helpers go through unclear names like access$4100, access$4700 and access$4800, so the photo-load and save callbacks can't be read without jumping to each helper. The helpers need names that say what they do, with no change in behaviour.

Three static helpers on PhotoEditor carry names that say nothing. access$4100 loads the full original when the URI differs from pendingSource. access$4700 enables input, requests a render, shows the action bar and opens the requested tool. access$4800 clears unsavedChanges after a save. In EditSetPhotoCallback the success path calls the first two, and SaveResultCallback calls the third. A reader has to open PhotoEditor to learn what any of them does. I'll rename them loadOriginal, openInitialTool and clearUnsavedChanges, matching their doc comments. I'm choosing a rename over inlining the bodies into the callbacks because inlining would duplicate the logic and widen the change.

Signatures and bodies stay the same, including the uri parameter that clearUnsavedChanges ignores, so behaviour can't drift. Both callers in EditSetPhotoCallback and SaveResultCallback move with the rename. I still need to search for any other caller of the old names. A test should confirm that after a successful load the original is decoded only when the path differs, and that the initial tool still opens when initialToolId is positive.